The zoomable drawing view has several related glitches. Some images are fitted so that one side still runs off the screen. When a pinch zoom reaches its limit, the picture jumps away from the fingers. The other axis's offset is not reset when an image is fitted again, and panning left over from before a zoom can show up afterwards. A new stroke can join onto the end of the previous one. The after-draw callback, which drives the undo/redo buttons, often does not fire after a line is committed. Images should fit fully, zoom should stay anchored, and the buttons should stay in sync.

In the initial fit, the view picks the axis to fill by comparing pixel overflow: `bitmapWidth - width` against `bitmapHeight - height`. That is the wrong measure, because what matters is which axis needs the stronger shrink. Take a 1500x2400 bitmap in a 1080x1920 view. The width overflows by 420 and the height by 480, so the current code fits height with ratio 0.8 and the image comes out 1200 wide, wider than the view. Comparing `bitmapWidth / width` against `bitmapHeight / height` picks width instead (1.39 against 1.25), and the whole image fits. I am using the ratio comparison rather than some tweak to the pixel test, since only the ratio says which side is the binding limit. It also behaves correctly when the bitmap is smaller than the view on both axes and both pixel differences are negative. The comment above the branch must change from "more pixels" to "the larger factor". Its 2160x1920 example still works, because both tests agree there.

Each branch of the fit sets only one of `totalTranslateX` and `totalTranslateY`, so the other keeps whatever it held from an earlier image or zoom. I am going to zero it explicitly in each branch, so that the stored offset matches the matrix just built.

In the zoom path, the offset is scaled about the pinch centre using `scaledRatio`. But `totalRatio` is probably clamped to a min/max before `scaledWidth` is computed. When the clamp kicks in, the real change in scale differs from `scaledRatio`, and the anchor formula drifts, which is the jump users see at the limits. `currentBitmapWidth` still holds the width from before this zoom, so `scaledWidth / currentBitmapWidth` gives the factor that was actually applied. I will use that for both axes. I still need to check that `currentBitmapWidth` can never be zero at this point, probably by confirming that initialization always sets it before any zoom can happen. After the zoom writes the new translation, I will also clear `movedDistanceX` and `movedDistanceY`. Otherwise a later move redraw would probably add a pan delta that the new offsets already account for.

On ACTION_DOWN in draw mode, a new step is started but `lastXMove` and `lastYMove` keep the last point of the previous gesture. Resetting them to -1 should let the move handling treat the next point as the start of a fresh stroke. I need to confirm that -1 is the sentinel the move code checks for.

The callback on ACTION_UP sits inside the block that already commits a step and increments `nowStepCnt`. The extra `currentStatus == STATUS_DRAWLINE` test is therefore redundant at best. At worst, `currentStatus` has been changed by the time of the up event, perhaps by the move or redraw handling, and `afterDrawLine` never fires. I still need to look at where `currentStatus` is changed between down and up. Either way, the enclosing block is the real sign that something was committed, so I am dropping the status check. The nearby comment still holds, because the callback only runs in the committed case.

Tests should cover these points. A 1500x2400 bitmap in a 1080x1920 view should be fitted by width, with ratio 1080/1500, `totalTranslateX` of 0, and a vertical offset that centres it. A pinch past the maximum should keep the point under the pinch centre fixed. A second stroke should not start at the end point of the first. `afterDrawLine` should be called once for each committed line, with `isCanPrevious` and `isCanNext` values that match the step count.